The live-course row holder still calls its base class, the image loader and the resource helpers through opaque names such as a, b and c_2.a().a. It also uses a separate drawable helper class instead of the resource utility the other holders use. Nobody can tell from reading it whether a call sets text, looks up a view or loads a picture. The holder should use the readable, named methods of the base holder, the image loader and the shared resource utility, like its sibling holders. What the row shows for each live status must stay exactly the same.

Today the holder does two things. In bindData it writes the live name, the start time and the teacher name into their text views, showing an empty string when the teacher name is null. It writes the watch count from formatWatchCount(liveStatus, ...) and loads the teacher image into iv_thumb. Then it calls updateStatus(liveStatus), which switches on 1, 2 and 3. Each case sets the label text, the text color and the background. Cases 1 and 3 add a left circle drawable with bounds set to its intrinsic size, and case 2 clears compound drawables. The trouble is that every base-class and image-loader call among these goes through a name like a(...), b(...) or c_2.a().a(...). Only the argument types hint at what a call does, which makes the file hard to review and easy to misuse.

The holders that change alongside this one follow one mapping. The two-argument a(id, text) becomes setText and b(id) becomes getView. The image loader entry point becomes ILFactory.getLoader(), with loadNet for plain images and loadCorner for rounded ones. Here that means getView(R.id.tx_status) in updateStatus, setText for the four text fields, and ILFactory.getLoader().loadNet for the thumbnail with the same URL and null options. For colors and drawables, LiveViewHolder already imports com.cyvanix.sinograin.util.ResUtils, so I switch from DrawableUtils.getColor and getDrawable to ResUtils.getColorById and getDrawableById. Then one resource helper serves all the holders.

I could instead add local wrapper methods with readable names around the existing calls, or keep DrawableUtils and only rename the base-class calls. Both leave two vocabularies in the codebase and a second helper that does the same job. Calling the named API directly, as the sibling holders now do, is the smaller and more consistent step.

Behavior must not move. I still need to confirm in the project that MBaseViewHolder exposes getView and setText with the same semantics as the old b and a. I also need to check that ResUtils.getColorById resolves a color int the same way DrawableUtils.getColor did, and that getDrawableById hands back a drawable I can safely call setBounds on, as before. If getDrawableById can return null, setBounds would throw, just as it would have with the old helper, so the rename neither adds nor removes that risk. The null teacher name still maps to "". The comment says a status other than 1 to 3 leaves a recycled row as it was, and the switch itself is untouched.

This goes together with the matching edits in LiveViewHolder, JobMapHolder, JobMapDetailHolder and CourseRecommendAdapter. Any other caller of the old names, and DrawableUtils itself if nothing else uses it, probably needs a look too. That way the project builds against a single set of names.

A test should bind a LiveModel for each status 1, 2 and 3 and check the label text, the text color and whether a left drawable is present. It should check that a row first bound with status 1 and then status 2 loses its icon. It should also check that a null teacher name yields empty text and that the loader receives the teacher image URL for iv_thumb.